In the nearby-spots list, scrolling lets recycled rows show stale data. A row whose spot has no cover can flip to the previous spot's photo once an earlier download completes. Point labels from another spot can also stay visible. The same stale-label problem shows up in the other POI list adapters. Each row should show only its own spot's data.

In getView, the cover branch already sets ic_loading when getCoverUrl is empty. The comment there says this keeps a recycled row from holding the previous spot's cover. It doesn't fully do that. If the view was earlier handed to ImageLoader.displayImage for another spot and that load is still running, the download can finish after I set the placeholder and overwrite it. So in the empty-URL branch I cancel any pending display task on ivBackground before setting the placeholder.

The reset block after the cover code hides foodPoint and mRatingBar but leaves txtPoint and txtPointDes alone. Those are probably only made visible for some categories further down. I'll hide both in the reset so the later code decides visibility fresh for each spot, the same way the rating bar is handled. POIsAdapter and AddPoisAdapter have the same gap next to their mRatingBar reset, so they get the same two lines.

A test should bind a spot that shows points, then rebind the same holder with one that doesn't, and check that both labels are gone. A second test should start a cover load, then rebind to a spot with no cover and check that the placeholder stays.